The event that `Session` posts after master data and the current user both load is called `LoggedIn`. It really means the session is ready to use, not that a login happened. Subscribers are misled by the name and may confuse it with the account login itself. The event should have a name that says the session is active.

In `logInIfPossible`, `Session` checks `accountUseCase.isLoggedIn` and only then launches work in `sessionCoroutineScope`. That work runs `masterUseCase.updateMasterIfNeeded()`, and on success runs `meRepository.fetchMe()`, and only after both succeed does it post `AppEvent.LoggedIn`. Either failure is dropped silently. So the event marks the point where the session is usable. An account can already be logged in without this event ever firing, which the name `LoggedIn` hides. I could add a second event and keep the old one, but that leaves two names for the same moment. Renaming the case to `SessionActivated` keeps the same firing point and conditions.

The `AppEvent` declaration needs the renamed case, and every subscriber that matches on `LoggedIn` probably needs updating. The compiler should catch those. The comment above the check must use the new name. A test should confirm that the event is posted only when both fetches succeed, and never when no account is logged in.